The WLAN group service builds its per-AP SSID overrides through a standalone SSID-override utility. That helper is being folded into the shared AP utility class in the monitor util package, so this service must take its override conversion from there. It should keep building the same override list so AP group assignment behaves as before.

When the WLAN group is applied to an AP, WlanGroupServiceImpl reads the group's SSIDs with ssidRepoService.listSsidsByBand and turns them into SsidOverrideDO entries through SsidOverrideUtil.toSsidOverrides. It does this before it takes the device lock from DeviceLockManager, so the work under the lock stays short. The conversion helper now belongs on ApUtils in the same util package, with the same name and signature. This is one of several renames in the monitor code, for example IdGenerator to CmdIdGenerator and SsidOverrideChecker to SsidOverrideEncoder. I only need to change the import and the single call site, and I keep the call before the lock.

I won't add a wrapper in the old utility class. A wrapper would leave two ways to do the same thing. Other callers of SsidOverrideUtil probably exist and still need a look. A test should check that, for a given group's SSID list, the overrides sent to the AP are the same as before, including when the list is empty.